The add-link callback interface currently forces every implementer to provide a link-building step that only the dialog needs, and it ships a default body that implementers call into. The interface should carry only the link callback, and a link summary should be creatable directly with its title and value.

Right now `AddLinkDialog` overrides `generateLinkString` as if it were part of the listener contract, and its `onAddAddLinkClick` only forwards to a super implementation. That implies the interface declares both members and gives the callback a default body. I want the interface reduced to the callback with no default. Once that happens, `generateLinkString` becomes a plain member of the dialog, and the super call in `onAddAddLinkClick` will no longer compile. The dialog's own `onAddAddLinkClick` has nothing useful to do, because the built link goes to `addLinkDialogListener`. I'll leave the body empty with a comment rather than invent behaviour. I'll also build `Summary` through its constructor with named `title` and `value`. That probably needs `Summary` to take those as constructor parameters, so its definition and any other implementers of the interface need a look.

The validation behaviour must stay put. A URL that is whitespace-only shakes the field and returns early. The name is never checked, and both values are stored untrimmed. `dismiss` runs only after the listener has been called. A test should pin down three things. A whitespace-only URL keeps the dialog open and never calls the listener. Input such as " a " reaches the listener with its spaces intact. The dialog dismisses after delivering the link.